Several names in the avatar-upload code and the top-score menu say something false. The click listener's request code is called "gender", and the result-posting method and the menu-item builder are both called "openMoreGame". Readers are misled, so these names should say what the code actually does.

Right now AvatarClickListener stores an int called gender and hands it to SetAvatarActivity.launchForResult as the request code. displayAvatar and loadAvatarImage use the same name and attach the listener only when it is greater than 0. The value has nothing to do with gender. It is the request code that comes back in the caller's onActivityResult, and the class comment already has to explain this. In SetAvatarActivity, openMoreGame(resultCode) only posts an AvatarResultTask to the UI thread. In MoneyActivity, a different openMoreGame(type) adds a top-score list item, and its local resId actually holds a title string.

I'll rename these to requestCode, postResult, addTopScoreItem and title. The behaviour stays the same: the > 0 guard, the www-channel check and the result codes 0–6 are all unchanged. Every caller has to be renamed too, including UploadCallback, QiniuUploadHandler and AvatarUrlCallback, and the comments that mention these names. Beyond compiling, a test should confirm that clicking an avatar still launches with the same request code and that the failure paths still post the same codes.